The horizontal question screen in Style Sessions can crash while its dependency graph is being linked. The module adapter's attach step asks the linker for the ChicFragmentManager, SnackbarBuilder and ChicRendererFactory bindings and force-casts the result. When the linker has no binding ready for one of these, it hands back nothing, and the cast throws instead of letting linking go on. Attach should tolerate a binding that is not available yet for these dependencies, so the screen links and opens normally. Sibling modules such as the creation, photo question and vertical selection screens and closet results need the same fix.

Right now attach(linker) calls linker.requestBinding once per dependency and casts each result straight to a non-null Binding of the expected type. For bus, resources, userPreferences, sessionPreferences and analytics that works, but requestBinding can return null for some keys, and I expect that to happen when the binding is not resolvable yet at that point in linking. For the fragment manager, the snackbar builder and the renderer factory, a null then meets a cast to a non-null Kotlin type and throws during graph construction. My guess is that this happens because those UI controllers come from a graph that may still be linking.

I plan to put a null check on exactly those three requests and return from attach early when one comes back null, rather than making the fields nullable or casting to a nullable type. Nullable fields would push `!!` or null handling into get() and injectMembers, and only hide the gap until something reads the field. Returning early keeps the fields non-null whenever they are set. It also fits what I think the linker does: queue the unresolved request and call attach again later. That still needs a check. I will leave the other requests alone, because nothing suggests they ever come back null.

There is an edge case. An early return at fragmentManager, snackbarBuilder or factory skips every request after it, including sessionPreferences and analytics. So I need to confirm that attach really runs again before get() or injectMembers reads any field; otherwise a field that was never set fails in a new place. The same pattern goes into the other module adapters with matching bindings. A test should have the linker return null for each of the three keys, check that attach returns without throwing, and then check that a later attach with every binding available fills in all fields.